Callers that fetch a sub-book from the bible cache, or a paragraph from a book-links target, must still cast the result to the concrete writer or paragraph type before they can use it. These redundant downcasts clutter the code and hide type errors until runtime. Callers should get correctly typed results so the casts can go.

Right now the bible loader loops over bible.mSubBookMetaDataList and casts each result of getSubBook to CacheWriterSubBook before calling buildChapterIndexFile. That cast, plus its import, exists only because getSubBook's declared return type is probably more general than what callers need. The same pattern appears in BookLinkUserNotesConverter, where getParagraph is cast to ParagraphBookLinks in two places. The cause is the declaration, not these callers, so the fix belongs in the cache classes: the return types probably get tightened, either covariantly in a subclass or through a generic parameter. That is better than keeping the casts here.

Once the getters return the concrete types, I drop the cast and the now-unused CacheWriterSubBook import from this file. I also drop the two casts in the converter. I still need to check every other caller of getSubBook and getParagraph, and any overrides, so that the narrower types compile everywhere. Behaviour should not change, because the cast targets were already the runtime types. A compile-level check plus the existing chapter-index build path is enough to confirm that.